In the goods detail screen, the like request derives a trimmed product id into a local variable called `d`. That name says nothing about its purpose. Readers have to trace the substring logic to see which id the like call sends, and they can easily confuse it with the full pid. Rename it so its role is clear, with no change in behavior.

The like request takes `pid` and, when `pid.indexOf("-")` is greater than zero, cuts it to the part before the first dash. It stores the result in `d`, then wraps it in the "pid" `BasicNameValuePair` passed to `glt.execute` along with uid and sid. The comment above it already explains that only the like request sends the trimmed id, while the detail and liker requests send the full pid. The name `d` doesn't carry that distinction, so I'm renaming it to `likepid` to tie it to the like request.

This is a pure rename. The condition stays `> 0`, so a dash at index 0 still leaves pid whole, and an id with no dash is sent as is. The substring bounds and the pair construction don't change. The variable is local, so nothing else needs editing. A test that checks the sent "pid" value for "1001-77", "-77" and "1001" should give the same results before and after.